The progress view's pause, resume and cancel methods have misleading names: "resumeTicker" actually tears the ticker down and "startTicker" resumes it. Callers should get names that match what each one does. Separately, `isComplete()` should respect the view's configured maximum instead of a fixed 150.

Right now `pauseTicker` pauses the countdown, `resumeTicker` calls `ticker.onDestroy()`, and `startTicker` calls `resumeCountDown(0L)`. Anyone reading those names at a call site will get the wrong idea. I'll rename them to `pauseProgress`, `cancelProgress` and `resumeProgress` so each name matches its body. The bodies and their null guards stay as they are. Every caller in the project has to move to the new names, and I still need to find them all, probably in activities or fragments. The ticker's callback setters are also being renamed to `onTick` and `onFinish`, so the chained setup in the start path has to follow that rename.

`isComplete()` compares `progress` to a literal 150. The tick interval is already computed from `maxProgress`, so if `maxProgress` ever differs from 150 the view would never report completion. Comparing against `maxProgress` fixes that. A test should set a non-default maximum, drive progress to the end, and check that `isComplete()` returns true. It should also check that `cancelProgress` really stops further ticks.